Several classes name instance fields in all caps, as if they were constants: LISTVIEW and JSONARRAY in the statement-loading task, the same plus LOADER in the user-files task, and JSONOBJECTS in the login and main activities. These fields are ordinary mutable fields, so the names mislead readers and go against Java naming conventions. The wanted outcome is that these fields follow normal camelCase naming, with no change in behaviour.

In ShowStatement, the constructor stores the incoming JSONArray and ListView in fields named JSONARRAY and LISTVIEW. doInBackground iterates JSONARRAY to build the Statements list, and onPostExecute sets the adapter on LISTVIEW. The constructor parameters are already called jsonArray and listView, so renaming the fields to match them is the natural choice. The assignments keep using "this." so the fields are still reached even though the parameters shadow them. I am only renaming, not making fields final or changing visibility. LISTVIEW is public, so I keep listView public. Any outside code that reaches that field by name has to be updated, and I still need to check whether any exists.

The same all-caps pattern shows up elsewhere, so I am fixing it in the same pass. ShowFilesFromUser has public JSONARRAY, LISTVIEW and LOADER. LoginActivity and MainActivity each have a private JSONOBJECTS array of size 8. In MainActivity, the loop bound on JSONOBJECTS.length becomes jsonObjects.length. In LoginActivity, a local variable is already called jsonArray, but it lives in a different class from any renamed field, so there is no clash. Because this is purely a rename, there is no new behaviour to test. The check is that the project compiles and that the statement list and file list still fill their ListViews as before.